Deleting one of my comments that the server refuses (for example, because it was already removed elsewhere) still acts as a success: the comment drops from my list and no error is shown. A refused delete should say "删除失败" and keep the comment listed.

Today CommentDeletePresenter treats any non-null BaseBean as success and calls onCommentSuccess. So a reply where the server refuses the delete still removes the row. FeedbackPresenter has the same flaw: any bean means success. The fix is to require bean.getCode() == 100 in both places. A missing bean and a refused reply then both go down the failure path, which for comments is onCommentFailed with an empty message. I check the code in the presenter and not in the view, because the presenter already decides between success and failure.

The test in FavouritesAndCommentsTest pins this down. It removes the comment from the mock server's "comments" list so the delete is refused. It taps iv_del, confirms the dialog, waits for the "删除失败" toast, and asserts the row is still there. Then it puts the comment back and checks that a normal delete still empties the list. I still need to confirm that the view shows "删除失败" when given an empty message.